The picture-book view method `onStop3` has a meaningless name. Call sites and comments that mention it don't say what it does, which is to end the flow when the last page is done. It should be renamed to something that says so, with no change in behaviour.

Today the choice-answer listeners (portrait and landscape) call `onStop3` when a finished bean is on the last pager page, and `reset` on earlier pages. The next-click listeners call it after `submitCurrentAnswer` and before `logNextClick`. The presenter calls it for event 11019. In the activity, it acts only while `finishView` is GONE, and then dispatches event 11022. The name says none of this, and the comments repeat the opaque name. I'm renaming it to `onLastPageDone` because the listener branches call it when the last page is reached.

This is purely a rename. The method is declared in `PictureBookContract.View`, so the interface, the activity override, the presenter and every listener have to change together, or the build breaks. The comments that name it need updating too. Nothing else should move: the call order, the last-page index check and the visibility guard all stay the same. No new test is needed beyond a compile, but existing tests that reference `onStop3` probably need the new name. A search for any stray remaining references is worth doing.